Tapping the mask toggle on the Andes money-amount mask brick does not update the brick's masked state or notify the backend-configured masked event. It only calls a generic switch handler. The toggle should flip and persist the masked state and fire the configured on-masked event, the same way the crypto mask brick does.

Right now the content provider builds an AndesMoneyAmountMaskConfig whose onMaskedToggle just calls brick.onSwitch(). The brick data keeps the old masked value, so a re-render or a restore of the data can show the wrong state. Any on_masked event the server attaches to the data is never performed. The crypto mask provider already handles this by toggling masked in the data, posting the data and performing the event, so I'm following that pattern rather than adding a new mechanism through onSwitch.

In the lambda I negate masked, treating null as false as the existing comment says, then call brick.postData(data), then run data.onMasked through flox.performEvent only if it is non-null. This probably requires masked to be mutable and onMasked to exist on the data class, which I still need to check in the data model. Tests should check three things: null becomes true, repeated toggles alternate, and the event fires once per toggle only when onMasked is present. I also update the comment to describe the new behaviour.